Composables in this file read their font weights through getter-style calls on AppFonts.instance, such as getBoldFont(), getPrimaryFont() and getLightFont(). Other screens reach the same fonts in different ways, so the app has no single, consistent way to get typography. Please make every font-weight lookup here use the plain property form that the rest of the app is moving to. The weights each text element renders with must not change.

This file has four text elements that each set their weight through a method call on the AppFonts singleton. RestaurantName uses getBoldFont(), ViewAllButton and CelebrationOfferBand use getPrimaryFont(), and LocationAndDistance uses getLightFont(). Elsewhere in the codebase the same fonts are being reached as properties, such as AppFonts.boldFont, AppFonts.primaryFont and AppFonts.lightFont, and AppTextStyles.secondaryTextStyle replaces its getter. Older aliases like getBoldCircular() or headingWeight() are being folded into boldFont and primaryFont. Once the getters go away, this file would stop compiling, so every call here has to switch to property access.

I'll keep the AppFonts.instance receiver, because this file goes through the instance rather than the object directly. Changing how the singleton is reached is a separate question, and it probably depends on how AppFonts is declared, which I still need to look at. This is a pure rename, so each site keeps the same weight: bold stays bold, primary stays primary, light stays light. The other text attributes stay as they are, such as colour, font size, line height, maxLines and ellipsis overflow. I'll also search for any remaining get*Font() calls in this file so none are left behind. There's no new behaviour to test. The real check is that the project compiles. A screenshot test of these cards would confirm that RestaurantName, View All, the celebration band and the distance label render exactly as before.